On devices at or below Lollipop, and in the non-production branch, API requests ignore the country selection and server override and go to the host in the original request URL. Every client should follow the current country or override at send time, as the newer-SDK client already does.

Right now the host-rewriting interceptor, baseUrlBasedOnCounryCode, is attached only to the client built for SDK above LOLLIPOP. The other two clients, from unSafeOkHttpClient and addedNanaCAOkHttpClient, get only the header and logging interceptors. They keep the host fixed when Retrofit is built, so a later country or override change never reaches those users. The comment above the interceptor even describes this gap. The fix is to add the same interceptor to both builders before build(). I insert it at index 0 so it runs first. That way the header and logging interceptors see the rewritten URL, which probably matches how the safe client is wired, though I'd confirm that. I'd rather not change the two builder functions' signatures here. RetrofitUtil calls its own builders of the same names, and it needs the same change in its two non-safe branches.

The comment also has to be updated to say every client now adds the interceptor first. A test should build each client type, switch the country or override, and check that the outgoing request host follows the switch without rebuilding Retrofit. It should also check that the logged URL is the rewritten one.